The catering screen no longer fits the shared tab adapter and the ecommerce view contract, which now expose click callbacks as assignable properties and deliver the column list as a mutable list. The fragment should build and behave as before.

CateringFragment registers its tab click through ecommerceTabAdapter?.setOnItemClick. That tap only sets homeVPager.currentItem, and the highlight follows from onPageSelected. Its override of getEcommerceColumListSuccess takes a List<EcommerceColumBean>. The adapters now seem to expose their handlers as function-typed properties. EcommerceFragment, MineCollectActivity and the sub-fragments all move to assigning onItemClick. The presenters now cast the parsed Gson result to MutableList and pass it on, so IEcommerceView probably declares that parameter as MutableList as well. The override has to match that or it stops overriding.

The fix is to assign the same lambda to onItemClick and narrow the override's parameter type. Assigning replaces any earlier handler, which is probably how the setter behaved too. I still need to check the declared type of ecommerceColumnBeans and the parameter of the adapter's update method. A test should confirm that a tab tap still moves the pager, and that a list success shows content and refreshes the tabs.